Several parts of the repair-order flow are broken. The rating screen's order-number field shows the internal record id, not the order number people see. Text typed in the free-comment box is dropped, so only the chosen phrase reaches the worker's comments.

Reassigning a late order is also wrong in two ways. From the order detail screen, the detail closes as soon as the button is tapped, even if the assignment fails. After a reassignment, my-orders still shows the old status until it is reopened.

Users should see the right number, keep their written feedback and get an up-to-date order list.

Right now OrderCommentActivity fills tv_comment_order_num with "订单号：" plus orderInfo.getId(). That is the row id, not the order number. The my-orders list and the detail screen identify orders by strings like R20150320100000, so the rating screen should use getOrder_num(). When the comment is built, the editText1 branch is guarded by viewHelper.a(R.id.editText1).c(). I can't tell what c() checks, but it clearly doesn't test whether the field has text, and typed feedback never gets appended. The branch already reads the text with k(), so guarding on k().length() > 0 matches what it then uses. The existing joining logic puts the text after the phrase with a newline, or uses it alone if no phrase was chosen.

Reassignment has two paths. The row action in MyOrderActivity goes through OrderAssignCallback. The detail screen's ll_order_detail_16 calls reassignOrder() and then finish() straight away. That finish runs before the request returns, so a failed assignment still closes the detail and the user never sees the outcome. I'll move the finish into OrderDetailAssignCallback so it only runs when result.getCode() is 1, after RepairFindActivity is launched and the mode is set to 1. The detail then stays open on failure.

For the stale list, I would rather not have MyOrderActivity refetch on every resume. Both callbacks can call activity.getApp().setMode(1) after launching the finder. I expect the order list already reloads when it comes back and sees that mode, but I still need to confirm that in MyOrderActivity's resume path. Setting the flag only on success avoids reloads after failed attempts. Until now the test worked around the stale list by building a fresh MyOrderActivity; that hid the problem, so it should go.

One edge case: with finish() moved into the callback, both the detail and my-orders go back to the list after a successful reassign, and the reload must show the new status. Another is the typed-text-only comment. The length check covers it, since the joining code falls back to the text alone when comment is empty.

In RepairTest, the rating test should assert that tv_comment_order_num reads "订单号：" plus the order number. It should type "上门很准时" into editText1 before submitting. The worker's content_left should then equal the phrase, a newline and that text. The reassign test should keep the my-orders controller in the shared orders field via nextController. That lets reloadedRow check that R20150320100000 shows 已关闭 after the row action, with no rebuilt activity.

The same test should open R20150322143000 and tap ll_order_detail_16. It should assert that RepairFindActivity starts with int extra 5, that the detail is finishing, and that the list reloads with that order closed. Finally, tapping the rated order R20150310093000 should still open RepairDetailActivity with id 1 and finish the list. The status-row test can also check that "网络维护" appears next to "已接单未完成", so the service type stays visible in the row.